The image selector fragment is harder to read than it should be because several names do not match what they hold. The pinch-to-resize gesture helper field is named after a "scale capture" utility instead of the helper type it holds. The ViewPager scroll callback takes meaningless parameters called i, v and i1. The scroll-target local uses snake_case, unlike the rest of the class. A cast in the swipe-back check also looks unnecessary. I want these cleaned up so the code reads clearly, with no change in behaviour.

The fragment keeps a lazily created TouchResizeHelper in a field called scaleCaptureUtil. dispatchTouchEvent builds it on first use, passing an OnScaleListener whose enlarge callback adjusts the column count, and then calls handleTouch on every event. The field name suggests a different utility, so anyone tracing the pinch behaviour has to look twice. I'll rename it to touchResizeHelper after its type. The field is private, and its only uses are the declaration and dispatchTouchEvent, so the rename stays inside this class.

The ViewPager listener's onPageScrolled has an empty body, so renaming i, v and i1 to position, positionOffset and positionOffsetPixels cannot affect anything. It just makes the override match the usual listener signature. In the page-selected handling, the local will_scrollto is the grid position to scroll to. It is three past mediaBase.getPosition(), clamped so it is never greater than mAdapter.getData().size() - 1. I'll call it scrollTarget. The arithmetic and the clamp stay exactly as they are, and the existing comment still describes them correctly.

In the SwipeBackLayout delegate, canSwipeBack passes mBigImageAdapter.getPrimaryItem().get() with an explicit (View) cast. I want to drop that cast, but only if getPrimaryItem() is already typed to hold a View. If it were a raw or Object-typed reference, removing the cast would break compilation or select a different overload of SwipeBackLayout.canSwipeBack. So I need to check the adapter's declaration before changing this. If the type is View, the cast is redundant and the call resolves the same way. The try/catch around it stays, so any exception while checking the current page still blocks the swipe and is logged.

No other files should need to change. Everything renamed is either private or local, and the override names only parameters, not the method signature. There is no behaviour to test as new. The regression checks are that the fragment compiles and that the existing behaviour still works: pinch gestures still change the column count and are ignored while the album layout is visible; swiping the big-image pager still scrolls the grid to the clamped target; and the swipe-back check still returns the same result for the primary page.